The photo-preview screens CheckPhotoActivity, VideoPhotoActivity and CheckTaskPhotoActivity each carry their own copy of the rule for showing a captured photo. The rule picks the landscape view only for a wider-than-tall image whose EXIF rotation keeps it wide, and otherwise the portrait view. It then loads the file with the memory cache bypassed, because a retake may reuse the path. The copies are word-for-word the same and can drift apart. There should be one shared behaviour so every preview screen lays out and refreshes photos identically.

Right now each of the three activities has a private showPhoto. It decodes only the bounds with BitmapFactory and reads the rotation through TaskVideoPhotoActivity.readPictureDegree. It shows ivLan when outWidth > outHeight and the angle is 0 or 180, and otherwise shows imageView. Then it calls Glide with skipMemoryCache and a timestamp ObjectKey signature. The only differences are where the path comes from (a parameter, or the picPath field in VideoPhotoActivity) and the comments. Since readPictureDegree already lives as a static helper on TaskVideoPhotoActivity, the natural home for the shared logic is a public static showPhoto beside it. I'm not adding a new utility class.

The helper takes the activity, the path, and the portrait and landscape ImageViews, since each screen binds its own views. I type the activity as FragmentActivity so Glide.with binds the load to the screen's lifecycle. Base2Activity probably extends FragmentActivity through AppCompatActivity, but I need to check that, because all three callers pass this. I keep the comparison exact: a square image, or one rotated 90/270, goes to portrait. The cache bypass and the fresh signature on each call have to stay, or a retake that reuses the path would show the stale image.

Each call site has to switch to the static helper: onCreate and the picker result in CheckPhotoActivity and CheckTaskPhotoActivity, and the photo-uploaded branch in VideoPhotoActivity. The now-unused imports go: BitmapFactory, the Glide classes and File in the callers where nothing else uses them. VideoPhotoActivity may still need Glide for video thumbnails, so I'll check before dropping anything there. A test should confirm that a wide image at 0° lands in the landscape view, a wide image at 90° and a tall image land in portrait, and a retake on the same path refreshes the view.